When metadata fetching gives up after repeated failures, a response with no error body breaks the final failure report instead of delivering it to the listener. Callers should always get that final error callback, with an empty body if needed. Each new fetcher should also start from clear default state.

In the final-failure branch, once retryCount reaches 5 or totalElapsed reaches 60000 ms, the code takes connection.getErrorStream() and hands it straight to readStream. getErrorStream can return null when the server sends no body, and readStream then probably throws. The DispatchRunnable2 post never happens and the listener never hears about the failure. I will treat a null stream as an empty errorBody so the callback always fires with the status code. This is simpler than changing readStream, whose other callers still need checking. I will also shorten the comment to say only that the count resets after a final report.

The constructor currently leaves retryCount, totalElapsed, useDevHost and useCronet at whatever defaults the fields carry. I will set them explicitly to 0, 0L, false and true before posting the first ErrorHandler. That makes the starting host and transport choice clear. A test should point a fetcher at a server that keeps failing with no body and check that the listener gets the final error with an empty string.